The ad request client cannot be handed to code that only needs a plain "send this call and give me the answer text" client. Callers that want a GET or POST by path, with query params and headers, have to depend on the whole concrete client class. The client should also be usable through the new shared HTTP client contract, with the method (GET or POST) chosen per call. Its typed observable requests should accept caller-supplied params and headers instead of always sending empty ones, so callers can pass query values and extra headers.

Today ApiClient is a standalone class. The class comment says params go into the query, the token goes out as the User-Agent header, a request with a body is a POST and any other a GET, and an answer outside 2xx throws ServiceException. The typed request(TypeToken, path, JSONObject) builds a ResultSubscriber with fresh empty HashMaps for params and headers. So no observable caller can pass query values or headers. There is also no shared abstraction that other code can depend on. A new HttpClient interface in the net package declares request(RequestMethod, path, params, headers), and ApiClient should implement it.

The existing text(path, params, headers, body) helper already turns a null body into a GET and a body into a POST. So implementing the interface is a small bridge. For RequestMethod.POST I pass jsonBody(new JSONObject()), an empty JSON object, so the request really goes out as a POST. For GET I pass null. The interface returns Object, and I narrow the return type to String, which Java allows through a covariant override. I am not adding a body parameter to the interface. Callers that need a real body keep using the typed observable path.

For the observable, I add an overload that takes params and headers and feeds them straight into ResultSubscriber. The old three-argument form delegates to it with empty maps, so its behaviour stays the same. Tests should check that request(POST, …) sends a POST with an empty JSON body and request(GET, …) sends a GET. They should check that params show up in the query and that caller headers are sent. A non-2xx answer should still throw ServiceException through the interface method.